In TransitionController, findChangesFor calls an obscure helper, v5.p_2.h0, to take an entry from each matching change's endChanges. Its name says nothing about what it does, so the method is hard to read and to trust. The code should say plainly that it takes the last entry, or nothing when the list is empty.

findChangesFor loops over the changes. For each one whose view equals the given view, it asks h0 for a value from endChanges and adds it to the result if it is non-null. The doc comment already says a null from h0 adds nothing and that each change adds at most one entry. I am treating h0 as returning the last element, or null for an empty list. That is probably what it does, but it needs a check against its body before I replace it. I will switch to the standard lastOrNull on endChanges rather than keeping the helper and renaming it, because that removes a dependency on an unclear utility and makes the intent obvious at the call site.

If the check holds, behaviour is unchanged. An empty endChanges or a non-matching view still adds nothing, and at most one entry is added per change. If h0 also returns null for a null element, lastOrNull does the same, so the null filter still covers that case. The doc comment needs to name lastOrNull instead of h0. I should search for other callers of v5.p_2.h0 that could move the same way. A test should cover three cases: only the last endChanges value is returned for the matching view, an empty endChanges gives no entry, and changes for other views are skipped.